In the chat message list, a server message that carries an image should show only the image. Today the server's own text still appears beside it, or the wrong text view gets hidden. Server text-only messages and user messages must keep their text, including on recycled rows.

In MessageAdapter's getView, server messages with an image make sentImage visible and set holder.content to GONE. Every other message hides sentImage and sets holder.content back to VISIBLE. The holder also has serverContent, which is probably the text view inside the server bubble. That would make holder.content the text of the user layout, or a shared view. So toggling content probably never hides the server's text next to the image, and it may hide text the user side needs. I still need to check the layout and holder to confirm which view each field binds to.

The fix is to toggle serverContent in both branches and reword the comment to say "the server's text". I keep the symmetric else branch because rows are recycled. A row that showed a server image must get its server text back when it is reused for a plain message. A test should bind a server image message and check sentImage is VISIBLE and serverContent is GONE. It should then rebind that same row to a server text message and check serverContent is VISIBLE and sentImage is GONE.